The app logs through an in-house `logging.Logger` helper that offers several overlapping call styles: `error`, `e`, `d`, `debug`, `log`, and `withTag(...).debug`. We want all logging, starting with AuthVO's Facebook and loading paths, to go through Timber instead. That gives one consistent API with per-tag support and pluggable trees, and lets the custom wrapper be retired.

AuthVO currently imports `logging.Logger` and uses it in three places. The Facebook `onError` callback passes the exception to `Logger.error`. The observer's `onError` and `setLoading` both call `Logger.withTag("M_TAG").debug(...)` with a string message. The other call sites in the project use the same wrapper with yet other method names. I want each call mapped onto Timber while keeping its level and tag: `error` becomes `Timber.e`, and the tagged debug calls become `Timber.tag("M_TAG").d`, so "M_TAG" stays on those lines. Elsewhere, the wrapper's `log` calls probably map best to `Timber.i`.

I am choosing a mechanical swap over keeping Logger as a thin facade. A facade would leave the inconsistent surface in place. Timber only prints if a tree is planted, so I still need to check that one is set up at startup and that the Timber dependency is on the classpath of every module that uses it. Any remaining `logging.Logger` imports have to go before the wrapper can be deleted. This is a logging-only change, so the control flow stays the same: `setLoading` still calls `notifyPropertyChanged(158)`, and the observer's `onError` still calls `handleError`.